The payment options list adapter is out of step with the payment model and view helpers it uses. It still refers to the old names for showing a view, for checking whether a payment type is ready for use, and for reading whether an option's UI is available. Other payment screens are being moved to the current names. This adapter should match them too, so it builds against the current API and rows behave as before.

When the row binds, it sets accessibility from `paymentOption.ui.getPaymentTypeIndex(mode, paymentOption.type.isSelectable())`. It picks which expiry view gets the subtitle by reading `paymentOption.ui.isAvailable`, and it reveals that view with the `show` extension from ViewUtils. The sibling adapter and the purchase button controller are being moved to the current model surface: `enabled`, `getAccessibilityText`, `getHeaderText` and getter-style calls on PaymentTypes. This adapter still uses the old spellings, so it probably no longer lines up with the model or ViewUtils. The fix is to rename the calls here, not to add compatibility aliases back into the model. Aliases would keep two names alive for the same thing.

I swap `show` for `ViewUtils.setVisible` and keep `hide`. I replace `isSelectable()` with `isPaymentReady()` and read `ui.available` in place of `ui.isAvailable`. I still need to check that `isPaymentReady()` means the same thing for accessibility importance as the old check did, because the value passed into `getPaymentTypeIndex` must not change. Everything else stays as it is: the subtitle going into exactly one of the two expiry views, and the no-subtitle branch hiding both. A test should bind an option with a subtitle, an option without one, and a recycled row. It should check which expiry view is visible and what text it shows, and check the `importantForAccessibility` value for ready and not-ready types.